The DocumentServiceProvider's provider fields and constructor parameters have misleading names that don't match what they supply (a Context and an AppConfig3). Rename them so a reader can tell at a glance which provider yields which dependency. Behavior must not change.

Right now the factory holds two providers named payloadProvider and provider, and the constructor takes parameters called context and limitedCallable. In get(), the first is cast to Context and the second to AppConfig3, and both are passed along with null into a new DocumentService. The names give no hint of this. The parameter named context is actually a provider, not a context, and limitedCallable says nothing about config. I'll rename both fields and parameters to contextProvider and configProvider. That keeps the Provider type and the parameter order, so existing callers that construct this class positionally keep working.

The fields are public, so anything reading payloadProvider or provider directly would break. I should search the project for those references before renaming. No logic changes: module stays as is, and so do the casts, the argument order, and the null third argument to DocumentService. A simple test should build the provider with stub providers for a Context and an AppConfig3, then check that get() returns a DocumentService.